When the SDK service starts, none of the SDK's recurring background jobs get scheduled. Battery charging, config fetch, distraction processing, fleet schedule refresh and the phone-idle stillness check only run if something else happens to schedule them. Starting the service should schedule all of these according to the user's configuration. Separately, SDK code needs a simple way to tell whether a drive is currently recording.

Right now CmtService.onCreate only calls Sdk.init and sets sRunning, so a freshly started service leaves every periodic job unscheduled. I'll schedule them in onCreate, right after init, because the jobs need the SDK context. The battery charging, config fetch and distraction jobs are scheduled unconditionally. The fleet schedule depends on Configuration.isFleetUser(). For a fleet user I fetch immediately and then schedule the recurring job. Otherwise I cancel it, so a user who stopped being a fleet user doesn't keep a stale job. The stillness check only makes sense for tag detectors, so it is gated on getActiveDriveDetector() being TAG or EXTERNAL_WITH_TAG.

SyncJobService should go first because it cancels all jobs, and scheduling anything before it would be wiped out. It isn't in the build yet, so I'll leave a comment marking where it belongs rather than reordering later by guesswork. I'm also adding a static isInDrive() that asks DriveDb for a recording drive summary. It depends on Sdk.init having run, which I'll document. Tests should start the service under Robolectric and check, through the scheduled alarms, which job tags exist. In particular they should cover fleet versus non-fleet users and tag versus non-tag detectors, and confirm that isInDrive follows the drive state.